The test helper that opens activities swaps the test thread's uncaught-exception handler every time a screen opens, and never restores it. The next test on the same thread therefore inherits a handler that quietly keeps errors for a helper that has already finished. A test's handler should be set up once, put back to the original when the test ends, and crashes from teardown should still be reported.

Today `open` installs a lambda as the current thread's uncaught-exception handler on every call. The lambda stores the first error in the static `crash` field. `end` reads and clears `crash` before it pauses, stops and destroys the started controllers, and before it shuts down its own `VideoServer`. It never restores the handler. Two problems follow. First, the thread keeps our lambda after the test, so later tests on the same Robolectric thread have errors swallowed into `crash` instead of failing. Second, anything Rx hands to the thread during teardown lands in `crash` after `end` has already read it, so it either leaks into the next test or is lost.

I'll add a static `before` field. `open` captures the existing handler only when `before` is null, which avoids re-wrapping and keeps the true original on the second and later opens within one test. `end` restores that handler and clears `before`. I'll also move the read and clear of `crash` after the teardown and the restore, so destroy-time errors are still reported as "the app crashed".

A test should open two screens, throw to the thread, and check that `end` fails and the thread then has its original handler back.